If the user leaves the splash screen before its fixed 5000 ms delay ends, by pressing Back or otherwise closing it, StartActivity still opens afterward. That pulls the user back into the app unexpectedly. Leaving the splash screen early should cancel the pending launch.

In onCreate, SplashActivity builds a local Handler on Looper.myLooper() and posts a delayed runnable. After 5000 ms the runnable starts StartActivity and calls finish(). Nothing ever cancels that runnable. If the activity is destroyed before the delay runs out, the message stays queued and still fires, opening the next screen after the user has left. Because the handler is a local variable, no other lifecycle method can reach it.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message in one call, so I don't need to keep a separate reference to the Runnable. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill the launch. onDestroy also runs when the runnable's own finish() destroys the activity. At that point the queue is already empty, so the removal does nothing. A test should destroy the activity before 5000 ms, advance the looper, and assert that no StartActivity intent was started.